In the video-call data source, the methods that answer a call-rescheduling request and a suggested-new-time request keep the server's reply in a local variable called `response1`. Comments explain the odd name away, but it still reads like a leftover and is easy to confuse with the `response` parameter, which is the answer being sent. I want the local names to say plainly which value is the HTTP reply, so the two methods are easier to read and maintain. Behaviour must not change.

Both `responseCallRescheduling` and the suggested-time method take a `response: String` parameter, which is the answer sent to the server. Each then calls `serviceVideoCall.respondCallRescheduling` or `respondSuggestedNewTimeCall` and stores the result in `response1`. That result is checked with `isSuccessful` and `body() != null` and turned into `OperationResult.Success` or `OperationResult.Error(errorBody())`. The numeric suffix only exists to avoid shadowing the parameter, and the comments spend their words justifying it. I could rename the parameter instead, but it is part of the method signature. Callers using named arguments, and probably an interface it overrides, would have to change too. A local rename stays inside each method body. `httpResponse` says exactly what the value is and still doesn't shadow `response`.

The work is a pure rename in both methods: the declaration and every use in the success and error branches. I'll shorten the comments so they just say which name is which, and the suggested-time comment still points back to `responseCallRescheduling`. The `try`/`catch` that rethrows `CancellationException` is left as it is. Nothing outside these two bodies refers to the local, so no other file needs changing. Existing tests for the success path, the null-body path, and the error-body path should pass unchanged.